Several lookup methods in MongoExecutor assign a map lookup to a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the lookup result directly, with no change in behaviour, so the warnings go away.

Two MongoExecutor methods follow the same pattern. Each finds a dbName through dbTypeDbNameMap and returns null if there is none. It then stores the connection from dbNameDbConnectionMap (a MongoDatabase) or gridDBDbConnectionMap (a DB) in a local named db and returns that local. The local does no work. It is not checked, logged or changed, so it is the "immediately returned variable" smell that the analyzer reports. The same cleanup is probably being applied to similar spots elsewhere, such as QueryGetter and SdmFilter.

The fix is to return the map lookup directly and leave the dbName null check exactly as it is. Behaviour does not change. A missing dbName still gives null, and a dbName missing from the connection map still gives whatever get returns there, which is null for a normal map. The return types stay MongoDatabase and DB. No callers need to change. Tests of the lookups should pass unchanged for three cases: a known cobrand, an unknown key, and a dbName with no connection.